After a daily check-in credits its diamond award in the task centre, the my tab's balance may stay stale when the user goes back. The returning my tab should show the new diamond total, and the weekly check-in test should cover this, not just the backend balance.

Today weeklyCheckInCreditsAward opens the task centre from the user's home page for 10005. It asserts that the page shows 已签到 and 本周已连续签到1天, and that detail("10005") reports the diamond asset up by 5. Nothing checks what the user sees after leaving. If the my tab keeps the balance it loaded before the check-in, the user sees the old number even though the backend was credited. The balance needs to refresh whenever the my tab becomes visible again. I'd rather have it reload its user info on return than have the task centre push a value back, because other pages can also change the balance. I still need to look at how the my tab loads its data now.

In the test, after the check-in I dismiss the dialog with 确定, go back twice to reach the my tab, and assert that it shows (before + 5) + " 钻石". This follows the earlier test's pattern of finding the balance text. The home task-claim test gets a matching check that 已领取 still shows after going back.